When Android tears down the stage mid-level and later recreates it from saved state, the level does not come back as it was at the start of the last round. The protagonist and the queued actions return to the round's start, but the board seems to come back as it stood after the round had played: doors already turned, switches already flipped. Replaying the same round then gives a different result. A restored level should match the round-start state exactly, with the same cards queued, no extra dialog, and the same outcome when the round is played again.

Today `GamePersistenceManager.persistBoard` puts the live `Board` into the state bundle with `putSerializable`. The comment there already notes that the whole board is kept as a Serializable. Within one process, a Bundle holds that object by reference, so nothing is copied when it is stored. Serialization happens only later, when Android parcels the bundle because the activity is going away. By then the round has run, and the board it writes out is the mutated one.

That explains the symptom. The snapshot is meant to capture the round's start, and other parts of it, like the protagonist's position and the action queue, probably come back correctly. The board, though, reflects the end of the round. On a level such as Green I, where the first round turns doors and switches along the way, the restored board no longer matches the restored protagonist and queue. Replaying the round then takes a different path.

The fix is to store a detached copy of the board at the moment it is persisted. Board and its contents must already be serializable for the bundle to work at all, so I can lean on that contract instead of writing a deep copy by hand for every board class. Writing the board into a `Parcel` with `writeSerializable`, rewinding with `setDataPosition(0)`, reading it back with `readSerializable`, and storing that result gives an independent object graph. It is the same transformation Android applies later anyway. I also recycle the parcel afterwards. A hand-written clone would need changes whenever a board element gains state, and it could quietly miss some. An ObjectOutputStream round-trip would work too, but the Parcel route stays closest to what the platform does.

One cost is that every persist now serializes the whole board up front, not only when the process actually dies. I expect that to be cheap next to a round, but it is worth keeping in mind if persistence runs often. I should also check that nothing else relies on the stored board staying the same live instance, since it no longer is.

In the test class, the check has to reproduce real process death, not just an in-memory recreate. Robolectric would otherwise hand the same Bundle back, with the live board inside it. So the test pauses, stops, saves instance state and destroys the controller. It then writes the bundle into a Parcel, reads it back with the activity's class loader, and builds a new activity with `setup(saved)`. For that, the `start` helper takes an optional Bundle. The thread-joining loop becomes a shared `joinGameLoop` helper, since the new test waits on the game loop twice. A `where` helper reduces the protagonist to position, orientation and health points. Setting `game_speed` to 0.1 keeps the rounds short.

The new test plays a fixed round on the first level, including a reverse-clockwise card. It checks where the protagonist ends up, then recreates the activity from the parcelled state. After the restore it checks several things: no new dialog has appeared, the protagonist is back where the round started, the queue and actions-used count both equal the round's length, and the round counter is zero. Finally it presses Go again and expects the exact same end position as the first time. That last check is the one that catches a board saved after the round instead of at its start.